The settings tests have two gaps. They stop after checking that the feedback row opens the Zendesk contact screen, so nothing confirms that the About Us row shows the app version (currently 5.8.1). They also never check how the Olympics theme interacts with a stored dark-theme preference. When the Olympics theme is active and the user has previously chosen dark theme, an open screen such as Saved should stay as it is and not be recreated or destroyed. Regressions in either area would currently go unnoticed.

The existing Robolectric settings test clicks through the settings rows and asserts which activity starts next. It ends at the feedback row, where it checks that ContactZendeskActivity is the next started activity. Another test writes "use_default_text_size" to preferences and asserts that the main activity is rebuilt. That proves preference changes can trigger recreation, but nothing checks the opposite case. Under the Olympics theme, the stored dark-theme flag should not force the theme, so an open activity should survive.

For About Us, I want to click aboutUsContainer, idle the looper once with the existing idle(1) helper, and check that settings_about_version contains "5.8.1". A contains check is better than exact equality because the text probably includes a prefix or label. The version string will need updating on each release.

For the theme case, I set CbcUtils.CURRENT_THEME_OLYMPICS to true. I then write key_dark_theme = true into the package-named SharedPreferences, which needs a Context import for MODE_PRIVATE. Next I build SavedActivity, idle, and assert that the same instance is still current and not destroyed, mirroring the identity check in the text-size test but inverted. Saved is a good choice because it is an ordinary themed screen outside settings. The CbcUtils flags are global static state and would leak into later tests. So a finally block must reset CURRENT_THEME_OLYMPICS, and also CURRENT_THEME_DARK, in case the preference path flipped it. The new imports are Context, SavedActivity and CbcUtils. No production code changes here, since the test only pins down behaviour that should already hold.